The gift banner misbehaves when things happen close together. If the winning ("reward") animation is stopped and started again quickly, the old frame loop can keep running next to the new one, and when it finishes it marks the animation as no longer running while the new one still is. A gift update that arrives just as the 3-second hide timer expires can be lost, so the banner hides right after fresh content. The shared count of animation users can drift, so cached frames may be recycled while still in use. These timing cases should behave correctly.

The reward animation runs as a task on the executor that loops while `rewardLooping` is true. At the end it unconditionally sets `rewardRunning = false`. If `rewardLooping` goes false and then true again before the old task checks the flag, the old task keeps going. Now two loops advance frames and write `rewardBitmap`. Even when the old one does exit, its final write clears `rewardRunning` on behalf of the new loop. The flag is also a plain field read from a worker thread, so the worker may not see the change promptly.

I want each started loop to know whether it is still the current one. A generation counter does this: each start increments it and captures the value, and the loop runs only while looping is on and its captured generation still matches. Only the current generation clears `rewardRunning`. Both fields become volatile so the worker sees changes from the starting thread. I prefer this to cancelling the submitted Future. Interrupting would not stop a loop that ignores interrupts, and the loop would still need a way to tell it is stale. The counter handles both cases with one comparison.

The hide timer has a check-then-act gap. `startHideTimer` refreshes `lastCheckTime` and returns early if `hideScheduled` is set. The polling task exits once `isHideTimeUp()` is true and only afterwards clears `hideScheduled`. An update can land between those two steps. It refreshes the timestamp, sees the flag still set, and returns. The task then clears the flag and posts the hide anyway, so fresh content is hidden and no timer is running. I will make the refresh-and-test on the caller side and the expire-and-clear on the task side one atomic step each, under the same monitor. The task then loops on a synchronized helper that returns true only after it has cleared the flag. An update that arrives just before that step pushes the deadline out. One that arrives just after it starts a new timer. The existing `isHideTimeUp` stays as the pure time check. The executor creation in `startHideTimer` still sits outside the lock, which is fine only if that method is always called from one thread; I should confirm that.

`onRewardBMUsing` changes the shared `rewardUsers` count. With `ThreadMode.BACKGROUND`, EventBus probably delivers the event on the posting thread when that is already a background thread, so increments and decrements can race. Delivering on `MAIN` puts every change on one thread. I still need to check that the recycling done when the count reaches 0 is cheap enough for the main thread and does not expect to run off it.

Tests should cover three cases. First, a stop and immediate restart of the reward loop leaves exactly one loop drawing and `rewardRunning` true. Second, an update timed right at the 3-second expiry either keeps the banner visible or schedules a new timer, never a hide with no timer. Third, matched add and remove events bring `rewardUsers` back to zero even when posted from several threads.